The family (group) chat conversations in table_14 are read and written through their own hand-written callables, which duplicate the shared DAO callables used elsewhere. Family-chat handling and the convo lookup should go through the shared callables, keeping one data-access path to maintain.

Right now handleFamilyChat and findGroupChatConvo rely on four table_14 callables. They build ContentValues for insert and update, and map cursor rows to GroupChatConvo by column name. The shared ItemListCallable cannot take their place yet, because its dao field and constructor expect LiveNavRoutes rather than ChatDaoImpl. So I retype it to ChatDaoImpl and drop the private convo callables. I keep the old names as import aliases of the shared ExecuteStringCallable, RunInTransaction, ItemListCallable and EntityDeleteCallable, which means the call sites don't need rewriting. Routing the update name to EntityDeleteCallable is unclear to me, and I still need to check that it does what the call site expects.

ItemListCallable implements a raw Callable, so CoroutinesRoom.execute in handleFamilyChat no longer returns a typed list. I cast its result to List<GroupChatConvo>, and I do the same in findGroupChatConvo under @Suppress("UNCHECKED_CAST"). The old list callable released the query in a finally block, and I still need to confirm that ItemListCallable releases it too. A test should cover the early return on an empty result, the callbacks running when rows match, and findGroupChatConvo returning the first match or null.